Several VPN connection paths misbehave and none of them are covered by tests. When the selected server has no OpenVPN port for the protocol the current mode uses (for example, it offers only TCP while the mode wants UDP), the app should skip OpenVPN and connect over IKEv2. Detaching IKEv2 while it is connected should not return until the tunnel is actually down. Binding to a VPN service should tolerate the system reconnecting the service, should still unbind after an unexpected disconnect, and should fail cleanly, not hang, when the service cannot be bound at all.

The HomeVpnTest helper `home(host)` builds the test server with the OpenVPN port string fixed to "tcp:443,udp:1194". Every OpenVPN test server therefore offers both protocols, so no test can reach the case where the mode's protocol, probably UDP, has no matching port. I will add an `oports` parameter that defaults to the current string. Existing tests stay as they are, and a new test can pass "tcp:443" alone.

In that new test I connect to "localhost" with only a TCP port. I expect CONNECTED and the "Connected" label, and I expect the traffic listeners to hold exactly one entry, of type 2. That is probably the IKEv2 type. It shows that OpenVPN was skipped and that no half-attached OpenVPN listener is left behind. The mode selection code that skips a mode with no port of its protocol still needs a look. Right now it probably tries OpenVPN anyway, or fails the whole connect.

The same test covers the IKEv2 detach. I take `status.vpn`, start `onDetach()` on the main scope, and pump for a short bound to check that it has not completed. Then I call `disconnect()` and check that the detach finishes. If `onDetach` returned at once, the next engine could attach while charon still held the tunnel. Waiting for the real disconnected state is the behaviour that matters, and a timed delay would be the wrong fix. At the end I clear `status.vpn` so later tests start clean.

`ServiceBindHolder` gets its own test with three behaviours. First, the system can call `onServiceConnected` a second time after it restarts the service. If the holder completes a one-shot deferred on every call, the second call probably throws, so a later connect has to be ignored or must replace the binder. Second, after `onServiceDisconnected`, `unBind()` must still call `unbindService`. I check this against Robolectric's `unboundServiceConnections` and do not just wait for the coroutine to finish. Third, the holder must notice when `bindService` returns false. I use `declareComponentUnbindable` on `CharonVpnService` to force that. The bind must then fail with an `IllegalStateException` and not wait forever on a connection that never arrives. All three fixes belong in the holder itself, not in its callers, so every service that binds through it gets them.

The tests need to pin down a few details. The detach is still pending before the disconnect and completes after it. The traffic listener list contains only IKEv2. The connection is in the unbound list. The failed bind carries that exception type. The bind and unbind both complete within the pump, which keeps the tests from hanging. I reuse `status.onBind(intent)` as the binder so the test needs no fake service.